The copyright management screen, opened from the creation center, lists the works a user has already registered for copyright, but it gives no way to register more. The title bar's copyright button does nothing here. Tapping it should open the screen where the user picks published works to put into copyright storage. Once they have actually sent a submission, the management list should refresh so the new entries show up without leaving and reopening the screen.

Right now CopyrightManageActivity only reads the "title" extra in initPresenter. In initViews it sets the title, hides the tab indicator because there is a single page, and marks loading as succeeded. Nothing is wired to binding.titleView.getCopyrightBtn(). The new CopyrightStorageActivity lets the user select published works and pass them to ImproveCopyrightInfoActivity for a first submit. It finishes with RESULT_OK only when that submit went through. So I open it through an ActivityResultLauncher registered with StartActivityForResult and react only to RESULT_OK. A back press or cancel leaves the list alone and skips a needless reload.

I register the launcher in initPresenter because it has to be created before the activity starts. On a good result, the list lives in a CopyrightManageFragment inside the pager. I walk getSupportFragmentManager().getFragments() and call loadPage(true) on each CopyrightManageFragment, rather than keeping a reference to the fragment. That also covers a fragment the system recreated after a configuration change. A test should tap the copyright button and check that the started intent targets CopyrightStorageActivity. It should then feed back RESULT_OK and confirm the fragment reloads from page one, and check that a cancelled result does not reload.